The post-fetching repository extension `fetchAllPosts` no longer builds. The cached post rows read from the local database and the bookmark lookup do not match the types the response model and the DAO expect. The list-valued fields are content, tags, categories, attributes, attributesData and monetization. The bookmark list can also be null where the DAO query wants a real list. I want `fetchAllPosts` to compile again and keep its current behaviour: return cached and bookmarked posts with every list field filled in. It should also work when no bookmark list is supplied.

`fetchAllPosts` reads the total post count and the bookmarked post entities from `getCommonDao()`. It then turns database rows into response objects in two places. One mapping builds posts from the general cached rows (`item`), and the other from the bookmarked rows (`it`). Both copy scalar fields directly. They also pass collection fields straight through: content, tags, categories, attributes, attributesData and monetization. The bookmark query is called with `bookmarkList` as-is.

The compiler rejects both spots. The entity collection properties are probably declared as read-only `List` types, while the response model's constructor parameters are `ArrayList`. A `List` can't be handed to an `ArrayList` parameter without a conversion. `bookmarkList` is nullable at this point, but `getBookmarkedPosts` probably takes a non-null list. That call is a mismatch too.

I could change the response model to accept `List`, but that class is probably shared by other callers and maybe the network layer. Touching it risks a wider ripple. I'll keep the fix local to this function. At each collection argument I'll wrap the entity value in `ArrayList(...)`, which makes a fresh mutable copy. That copy also means later changes to the response can't alias the entity's list. I'll apply it uniformly to all six fields in both mappings so the two paths stay symmetric. For the bookmark query, I'll pass `bookmarkList ?: ArrayList()`. A missing list then becomes an empty query argument, which should yield no bookmarked rows. The existing `?: ArrayList()` after `toMutableList()` still covers a null database or DAO. Wrapping with `ArrayList(...)` needs the source to be non-null, so these entity fields must be non-nullable. I need to confirm that before relying on it, because a nullable field wouldn't compile with this wrapping.

A test should check that both mapped paths carry every list field over with the same elements and order as the entity. It should also check that the resulting lists are distinct instances. Another case should call the function with a null bookmark list and verify it returns without failing and yields no bookmarked posts. An empty-versus-populated comparison of collections would pin down that the copying doesn't drop data.